On the book detail screen, if the book details finish loading while the activity is paused, the result is thrown away and the loading spinner stays up forever after the user comes back. Tapping the author-intro or share tabs before the book has loaded can misbehave. Switching to the share tab after visiting the first two tabs leaves the share/comment button hidden. The analytics tracker is fetched from a freshly constructed application object instead of the running one. I want a result that arrives while paused to be handled on return, and the tabs to behave consistently.

The handler's case 0 runs the detail-binding logic only when `isDestory` is false. `onPause` sets that flag before calling super, and `onResume` clears it. So a message that arrives while the activity is paused falls through and nothing happens. The existing comment admits the progress view then stays visible until something else triggers a load, and nothing does. Results should not be lost just because the user briefly left the screen.

Re-fetching on resume would also work, but it repeats a network request whose answer has probably already been stored in `mBookDetail`. I'd rather remember that a result was deferred. I'll add an `isPending` boolean that the else branch of the `isDestory` check sets. In `onResume`, after clearing `isDestory` and calling super, if the flag is set I clear it and post an empty message 0 to `mHandler`. The handler then re-runs exactly the same branch, so the success, error-toast and failure-listener paths all apply unchanged. Clearing the flag before sending matters. If the activity pauses again before the message is handled, the else branch simply sets it again. Several results arriving during one pause collapse into a single replay, which is fine because the handler reads `mBookDetail` rather than anything carried in the message. I'll update the comments in the handler and in `onPause` to say results are held rather than ignored.

The tracker code does `new MyApplication()`, which creates an Application outside the framework's lifecycle. It should cast `getApplication()` instead, so `getTracker` works on the real instance.

For tab switching, the comment says tabs 0 and 1 set `mAddBtn` to GONE, while tabs 2 and 3 only set `isShared`. So once the user visits tab 0 or 1, the share/comment button never comes back. The share tab should explicitly set `mAddBtn` VISIBLE next to `isShared=true`, and I'll update the comment to say tabs 2 and 3 show it. The comment tab's branch probably needs the same VISIBLE call to match the comment. I need to check that branch and make sure it sets visibility too.

The intro and share buttons currently switch tabs as soon as `currentIndex` differs. Those fragments probably depend on the loaded `mBookDetail`, so tapping them before the load finishes risks a null dereference or an empty fragment. I'll add `mBookDetail!=null` to those two click conditions. The book-city and comment buttons keep their current behaviour; I still need to check whether they also need the guard.

Tests should cover four things. First, a load completing while paused, followed by a resume, should hide the progress view and bind the detail, and the deferred message should be delivered only once. Second, a failure arriving while paused should still trigger `msgGetFailListener` or the error toast after resume. Third, going from tab 0 to the share tab should leave `mAddBtn` visible with `isShared` true. Fourth, tapping intro or share before load completes should not change `currentIndex` or the button selection.